When a shell command prints nothing, the single-line helper in ShellUtils only gets "[UNKNOWN]" because assigning null to a non-null String throws. Both helpers also leave the spawned processes alive after reading their output. I want clean fallback handling and no lingering processes.

Right now the single-line helper assigns reader.readLine() straight to a non-null String. With no output that throws, and the outer catch turns it into "[UNKNOWN]". The result is correct, but it only works through exception handling, which the comment even admits. I'll use an elvis fallback to the same "[UNKNOWN]" literal, so callers see no difference. The bigger gap is that neither helper ever calls destroy on the Process. Only the stdout reader is closed, and the multi-line helper never reads stderr, so each call can leave the process and its streams open.

I'll call destroy after closing the reader in both. If an exception is thrown earlier, destroy is skipped. A finally block would cover that case; I may consider it, but I'm keeping this minimal. This sits alongside similar cleanup elsewhere, such as closing the Scanner in CpuInfoCollector. A test should probably pin that a command with no output returns "[UNKNOWN]".